The job tests for MY Services (and the other job suites) press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, off-screen or covered, so a test can pass on a flow a real resident could never complete. I want every button press in these tests to behave like a real finger tap: it should only succeed when the control is actually on screen and tappable, and should fail loudly otherwise. The journeys covered and the checks made after each press should stay the same.

Today each step in MyServicesJobTest reaches a view with findViewById, sometimes through a dialog's getDialog(), and calls performClick() on it. It does not care whether the view is visible, enabled, attached, laid out, or under another window. So a test such as the booking flow can press btnCreateOrderService or btnCheckPromotion at a point where a user could not. The test then reports a working journey that is really broken on a device.

The fix I want is one shared way of pressing a view that goes through the same path a touch takes. JobTestSupport already holds the shared helpers these tests import statically: click, texts and waitFor. I will put a tap(View) helper next to them and swap every direct performClick() call for it. My intent is for tap to check that the view can really be reached and to deliver the press the way a touch does. I still need to confirm the details when I write it, such as whether it sends down and up events to the view's window or asserts isShown/isEnabled first. I prefer this to writing visibility and enabled assertions inline before each click. There are dozens of call sites across several suites, and inline checks would drift apart. A single helper also lets a failure say which view refused the tap.

Some call sites need care. Several targets live inside dialogs: the card list confirm button, the MyAlertDialog positive text and the number picker's confirm. Those views sit in the dialog's own window, so whatever tap does has to work against that view's root and not the activity's. The checkInvoice view and the rdoSameTaxAddress radio button are checkable, and a real tap must still toggle them the way performClick did, or taxInvoiceFilledAndCarriedBackToBooking will change behaviour. RecyclerView children such as the bill payment row and the grid's btnMenu are only tappable after layout. The existing waitFor calls and scrollToPosition before those presses should cover that, but I need to check them. The chat icon is pressed twice with a main-looper idle in between. If the app guards against double taps, a tap that is closer to a real touch could expose timing that performClick hid.

Some tests run under a tall qualifier like w411dp-h2400dp so that lower buttons fit on screen. With a real tap, that qualifier matters. Any test that now fails because a button lies off screen points to a real layout problem or a missing scroll. It is not a reason to loosen the helper.

Beyond this file, the same replacement goes into LocalLifeJobTest, BillsAndCardsJobTest, ChatAndHelpMenuJobTest and probably the remaining job suites, each gaining the static import of tap. The helper calls the tests make to click list items by text (click) are separate. I leave them for now, though they probably deserve the same treatment later.

For testing, the suites themselves are the proof. They should all still pass with tap in place, which shows the screens are genuinely reachable. The helper itself should be pinned down so that tapping a GONE or disabled view fails instead of quietly firing the listener. Otherwise the swap gains nothing over performClick.